When a SHOUTcast stream's status lookup fails, the "loading track info" dialog never goes away and the user gets no feedback. A failed lookup should end the same way as a lookup with nothing pending: the loading dialog closes, a short message appears, and the screen can be used again.

Today the listener's error callback does only one thing. For reasons -3 and -1 it stores the URL in the activity's error field, and for any other reason it does nothing. The task reference and the pending item are never cleared, and dialog 3 is never removed, so any failure, including -2 (no connection), leaves the user stuck behind the progress dialog.

I will keep the existing URL bookkeeping and point it at lastBadHtml. Only -1 (bad page) and -3 (HTTP refused) are marked as not worth asking again, so -2 must still leave the URL unrecorded and allow a retry. After that, every reason clears the lookup task and the pending track info, then runs the activity's existing failure path, which probably closes dialog 3 and shows a toast. That path already handles a lookup with no pending item, so reusing it is better than building a second dialog-closing branch.

The interface now names the callback onError, and track info is shown through showTrackInfo on the activity. This means lastBadHtml has to stop being private.

Tests should check two things. First, every error code, including -2, ends with the task and pending item cleared and dialog 3 gone. Second, lastBadHtml is written only for -1 and -3.